The detail page of a paid taxi trip shows the driver, the car and the fare, but its share action (the red-pocket button) is not covered by any check. It has to give the passenger a real link to this trip, taken from the share info the server returns, with the trip's start and end as the text. Without a check, a broken share can go unnoticed, and shared trips would point nowhere.

The taxi order detail test currently stops after checking that the page shows the plate number and the fare, and that the trip-detail call carried the right orderId. It says nothing about sharing. The other trip test, for the current trip reached through the drawer's My trips, is gaining the same kind of check. There the second title-bar button calls the presenter's share, and the test reads back what getShareContent would send. For the taxi page I want the same shape, so the two tests read alike.

The share view on the taxi detail is taxi_order_detail_red_pocket. It probably only becomes visible once the share info has arrived from the server, so I wait for VISIBLE instead of tapping straight away. If I tapped early the test would be flaky or would tap a hidden view. After the tap I wait for a dialog whose decor view shows "微信". That proves the share choice really opened. Then I call detail.getShareContent(0, null) and keep the result as a BaseShareParam. I need no cast to a web-page type, because getTargetUrl and getContent are all I check.

The assertions should pin down two things. The target URL has to be the stub server's base URL followed by /share/taxi/ and the orderId. The content has to be startName, then " - ", then endName. That makes the link come from the server's share info and not from a hardcoded value. The stub's TaxiRoutes probably has to serve this share info, and that part still needs a look. The file also needs imports for R and BaseShareParam, and the class comment should name L7.